NativeAdLoader no longer builds now that the ad-event tracking helpers live in a single `AdAnalytics` object rather than loose top-level functions. The loader's ad-selection step has also been renamed. The native loader needs to compile against both and keep reporting middle-ad requests as before.

The tracking helpers are moving from top-level extensions on `HashMap<String, String>` into an `AdAnalytics` object. Each one now takes the params map as an explicit first argument and is marked `@JvmStatic` so Java callers can reach it too. NativeAdLoader probably calls `trackMiddleAdRequest` somewhere else in the file, so it needs an import from `com.dordeno.vivashow.ad.AdAnalytics`, and those call sites likely need the map passed as an argument instead of as the receiver. I'll check each one. I'm importing the single member rather than qualifying every call. That matches how the BackHomeProRewardAd holder imports its helpers and keeps the call sites short.

`dispatchLoad` picks the ad with `nextAdItem()`, and that accessor is probably being renamed to `pickCurrentAd()`. I'll switch this call. The null check and the single shared `startTime` stay as they are. Any other callers of the old name still need a look. A test should confirm that a dispatch with an available ad still records a middle-ad request with the same keys and placement.